When a user logs in by password, the login service does not keep the password. The automatic login at app start then only works if some other code saves it. A successful password login should store the password itself, so the app can log the user in again at start without that extra step.

Today LoginServiceImpl's loginByCustomer, loginByMobile and loginByUserName each send the body and, through onLoggedIn, store the login response and set the session token. None of them keeps the password that the app's start needs under "preferences_password". The test helper logIn in ShopScreensTest covers that gap by writing "secret1" into preferences itself, next to the customer and user ids. I want the service to store the password only after the server accepts the login. So I wrap the shared send in a password-taking overload that writes the preference in doOnNext. A failed login then leaves any earlier password in place.

Once that works, the test should stop writing the password by hand. Otherwise it hides whether the service actually stores it. The customer and user ids stay written by the test. I'm updating logIn's doc comment to match. The screen tests that rely on logging in again at start should now pin down that the stored password comes from the service.